The sign-in and Compose-text helpers that the push and message-stack tests share live in the common `testing` package under generic names (`signInSeeded`, `composeTexts`). Names that general are likely to clash with, or be confused with, similar helpers that other test suites define in the same package. The helpers should carry names that tie them to the push/message tests. The tests themselves should behave exactly as they do today: same seeded sign-in, same notifications, same card texts asserted.

Today `PushTest` calls `signInSeeded()` before each scenario. In `historyListsServerMessagesAndMessageActivityShowsThePush` it also passes the helper's result as the intent for `Robolectric.buildActivity(HostFragmentActivity::class.java, ...)`. `MessageStackTest` does the same and then reads card titles through `composeTexts(host.window.decorView)`, which walks the Compose semantics tree and collects `SemanticsProperties.Text`. Both helpers sit in the flat `testing` package. Because of that, any other suite that wants its own `signInSeeded` or `composeTexts` would probably collide at compile time or silently pick up the wrong one. That is the need here.

I considered moving the helpers into a subpackage, but that would touch every import path and leave the same generic names in place. A plain rename to `pushSignIn` and `pushComposeTexts` is the smallest change. It keeps the package, and it makes the owning suite obvious at each call site. The function bodies stay as they are. Only the names change, so there are no behaviour edge cases. The one risk is a call site I miss, which the compiler will catch.

Beyond the `composeTexts` declaration, the file that declares `signInSeeded` needs its rename too. I also need to check every other caller in the test sources, not just `PushTest` and `MessageStackTest`. The existing tests already pin down the behaviour. They cover notification display and marking as read, token registration for "1000001", the callback for "push-42", the history list of two items, and the "Плановое отключение" card. They should pass unchanged.